The script-loading entry point on KonyJavaScriptVM and the callback on its completion listener interface have unreadable names of mixed Cyrillic and hex-like characters. Callers and implementers can't tell what they do. Both should have names that describe loading script files and hearing that a load has finished.

Right now ScriptLoader hands its combined file list to a static KonyJavaScriptVM method whose name is a string of mixed-script characters. It also implements the listener interface KonyJavaScriptVM$llxlxx through a method with an equally opaque name, and that method gets the id, the status code and any KonyJSException. The doc comments on KonyJavaScriptVM already describe these two: one loads asset script files in order and tells the listener, the other is told when a load has ended. So I'll name them loadScriptFiles and onScriptsLoaded. I'm keeping the interface name as it is for now, so the change stays a plain rename with no change in behaviour.

A rename has to reach every caller and implementer at once, or the build breaks. That means GlobalLibrary's anonymous listener, WorkerVmThread (both its own override and the nested ScriptEventListener), KonyJavaScriptVM's own internal call, and KonyJSVMTest. I still need to search the project for any remaining references. The existing test that loads README.txt should keep passing with only its call and callback renamed, which shows the renamed path still delivers the status and error to the callback.